The device list adapter, and a few adapters and screens alongside it, carry misleading or misspelled local names. In the device adapter, a single Device is called `deviceList`, and the air-conditioner temperature offset is called `temperator`. Someone reading `removeDevice` or the delete handler can easily think a whole list is being passed around, and it is easy to confuse the parameter with the adapter's real `deviceList` field. The names should say what they hold so the code reads correctly. Behaviour must not change: the same devices are removed and the same temperatures and modes are displayed.

In this adapter, `removeDevice` takes a parameter named `deviceList` even though it is one Device. Inside the method it checks `this.deviceList.contains(deviceList)` and then removes it. The code only compiles and works because of the `this.` qualifier. Readers have to track which `deviceList` is which, and a later edit that drops `this.` would quietly check the device against itself. The delete handler in `handleMessage` uses the same misleading name for the local returned by `getItemByIndex(position)`. It wraps that single device in a one-element list for `DeviceDao().markDeleted` and then passes it to `removeDevice`.

The fix is to rename the single item to `device` in both places. Renaming the field would touch more code and the field name is accurate anyway, so I'm keeping it. In the infrared branch of the view code, `temperator` becomes `temperature`. The surrounding comment already calls it a temperature stored as an offset from 16. The clamp logic stays exactly the same: values below 0 or above 14 fall back to 0, modes outside 1 to 4 are treated as 1, and the text is still `(temperature + 16) + "度"` for cooling, dehumidify and heating. Fan mode sets no temperature, as before.

These are renames of locals and a parameter only, so no callers of this file need to change. Parameter names are not part of the Java signature. The related cleanups go further. In the firmware update adapter, `setXGMessageList`/`getXGMessageList` become `setDeviceList`/`getDeviceList`. Those are public methods, so every caller outside that adapter has to be updated, and I need to search the project for them. The same applies to `regect` becoming `reject` on the message list activity. The `StringBuilder` wrappers around `String.valueOf` and the literal `-1` layout height can be simplified without changing the result.

No new behaviour needs testing, but a quick check is worthwhile. Deleting a row should still remove it from the adapter and from `DeviceHolder`. An air conditioner stored with offset 10 should still show "26度", and an out-of-range offset should still show 16. A clean build confirms no renamed public method was missed.